The group mates screen, where an organiser views a group and adds or removes teams from it, no longer builds. The shared fragment base class, the data manager, the event data holder and the bottom sheet dialog have had their accessors renamed, and this screen still calls the old ones. It needs to use the current names while behaving exactly as before: the same group title and team list, the same "event already started" toast, the team-selection sheet at full height, and edited group numbers saved only when OK is pressed. Until then the event management module cannot compile.

Right now the fragment gets its context from getParentActivity() everywhere: the layout managers, the toasts, the bottom sheet, the inflater and the remove-from-group AlertDialog. It reads event data through getDataManager().getEventData(), then parses getPlanJson(), getEventJson() and getTeamsJson() from it, and pulls the editable team list from getDataManager().getTeams(). On OK it writes that list back with setTeams. It records itself as the current screen with setCurrentScreen("viewgroups"), and it sizes and fills the selection sheet with setHeight(-1) and setContent(btnSheet). All of these names have moved in the shared classes, which is why the screen fails to build. The sibling fragments (awards, info, assign players) are being moved to the same names.

The mapping I'm following is the one the other fragments use. Host context becomes getHostActivity(). The event holder comes from getMatch(). On EventData the plan is getPlan(), the team JSON is getTeams(), and getEventJson() keeps its name. The team list that the data manager keeps for editing becomes getSquadPlayers/setSquadPlayers. Recording the current screen goes through setSquadVenue. That name doesn't clearly say "current screen", but it is the entry point the other fragments now call with their screen tags, so I'll follow it rather than invent a wrapper. The dialog's height and content setters become heightParam and contentView, still chained with show().

I have to be careful that "teams" now means two different things. eventData.getTeams() is the raw JSON string parsed into eventTeams. getDataManager().getSquadPlayers() is the JSONArray the adapter edits and OK saves. Swapping these two would quietly show the wrong list, so each call site has to keep its role and not just get a text replacement. The comment next to the OK handler mentions setTeams. It should name the new setter so the note is still true: the back button goes through showManageScreen with the original "new_teams" and never saves the edits.

I'm doing a straight rename rather than adding old-name shims to BaseFragment or the data manager. Shims would keep two vocabularies alive, and the other fragments are already moving off the old names. Whether getHostActivity() can return null after detach is probably the same as with the old accessor. I won't add null handling here, because that would change behaviour in a change that is only meant to rename.

Nothing in the logic should change. The "STARTED" check still shows the long toast, the selection limit still shows the short "already selected enough" toast, and a JSONException during parsing is still only printed, with groupLabel set to "Teams" only if parsing succeeds. The heightParam(-1) value stays -1, which probably means match-parent. I'll still check that the dialog class reads it the same way the old setter did. I should also search this file for any remaining old name, for example in the adapters further down, so nothing is left to fail compilation.

For testing, the first gate is that the module compiles. After that, opening a group should show "Group N" and the same teams as before. On a started event, the add button should show the toast and not open the sheet. Otherwise the sheet should open full height with its selectable list. After OK, the data manager's squad-player list should hold the new group numbers, and going back should leave it unchanged. The data manager should also have "viewgroups" recorded through the new setter.